Several view models no longer compile against the current thumbnail and download-progress APIs: they still pass old argument names for thumbnail URL parameters and the progress view model's click handler. Call sites need to be brought in line so the build works again.

In FeaturedDocumentViewVM, the thumbnail URL is built with ThumbnailUrl.Parameters using cid and scaleSize, and DownloadProgressVM is constructed with a downloadButtonAction lambda. The parameter class now names the size argument width, as other view models are also being moved to, where Resolution and format become width and pageNumber, issueDate and issueVersion become page, date and version. The progress view model probably names its click callback onClick. Since these are named arguments, the old names fail to compile. The fix is to rename the arguments at each call site and keep every value the same. I won't add adapter overloads or keep the old names around, because that would just hide the drift.

The lambda body stays as it is. It still switches on state.status and calls pauseDownloading when the state is Downloading, and it does nothing when item is null. In the related files, DownloadedNewspaperViewVM also switches from getter calls to properties such as newspaper, pageWidth and ribbonType, and FeaturedContentEntity.Document now takes id. The remaining callers still need a look. A test should check that the featured thumbnail URL still carries the cid and the resolved width, and that tapping while downloading still pauses the download.